The preferences helper that saves and restores form state names its combo box locals `chkbx`, which reads like a checkbox, and the enable/disable routine calls its combo box `button`. Anyone maintaining the save and load logic for `JComboBox` and `CheckedComboBox` has to stop and work out what each variable actually holds. The names should say that these are combo boxes, so the code is easier to follow and less likely to be misread later. Saved preference files and runtime behaviour must stay exactly as they are.

The helper walks the frame's fields by reflection and switches on the field type name. In the save path, the `javax.swing.JComboBox` case writes one JSON object per item with a "value" and the combo's current "selectedIndex". The `com.ibm.sel.guardium.tools.CheckedComboBox` case writes "value" from the item's text and "isSelected". The load path reads those arrays back by field name and calls `addItem` for each entry. For the plain combo it also tries `setSelectedIndex` after each add and ignores the `IllegalArgumentException` thrown while the index is still past the items added so far. In every one of these cases the local holding the component is called `chkbx`. In the enable/disable routine, the `JComboBox` branch stores its component in a local called `button`, the same name used in the button branch just above it.

Nothing is broken. The trouble is readability. `chkbx` suggests a checkbox, and `CheckedComboBox` holds `CheckableItem`s, so a reader can easily think the code handles checkboxes. A combo box called `button` is plainly misleading. I want each local to be named for what it holds, and `comboBox` fits every case, typed or raw.

I am keeping this to a rename and not reworking the loops or the enable routine, for example by merging the two combo cases or moving them into a shared method. The JSON layout, the field-name keys and the order of calls all stay as they are. Anything that changes the format would need a migration path for preferences already saved, and that is a separate piece of work. The comments about the repeated `selectedIndex` and about items being appended to an existing list describe current behaviour. I am keeping them and not changing that logic here.

A few scope points need checking. Each `case` puts its declaration inside its own `try` block, so using `comboBox` in both combo cases does not clash, just as `chkbx` did not. In the plain combo load case the lambda passed to `forEach` captures the local. It is assigned once and never reassigned, so it stays effectively final after the rename. In the enable routine, the `JComboBox` branch is its own `else if` block, so `comboBox` there does not collide with `button` in the preceding branch. I still need to confirm that no field or outer local in these methods is already called `comboBox`, which would shadow it or cause confusion. The `@SuppressWarnings` annotations stay on the renamed declarations.

A similar naming cleanup fits in the constants interface. In `valueOfGroupType` the local holding a single lookup result is called `tuples`, which reads like a collection. I am renaming it to `tuple`. The order stays the same: group type first, then the tuple-type map as a fallback, with null only when neither matches. It is worth searching the project for other `chkbx` uses, but I will only rename the ones whose scope I have checked.

Since behaviour must not change, a test should pin down a save-then-load round trip for both combo types. The JSON should use the same keys, "value", "selectedIndex" and "isSelected", under the same field names. After reload, the restored items, selected index and checked states should match what was saved. A quick check that the enable routine still toggles a combo box's enabled state would cover the third spot. Beyond that, a clean compile is the main signal for a pure rename.